The group detail view model creator still asks for a provider of the old `app.alerts.consumers.ViewInteractionDelegate`. The chat detail, group member list and register factories are moving to the presentation-layer alert delegate. This creator should take the same delegate type, so the wiring stays consistent and type-checks against the factory it builds.

Today `GroupDetailViewModelCreator.create` takes ten providers and forwards them unchanged, in constructor order, to `GroupDetailViewModelFactory`. The first is a `Provider<ViewInteractionDelegate>` imported from the alerts consumers package. The factory's field and constructor parameter are switching to `Provider<AlertViewDelegate>` from `app.ixretro.presentation.util`. Once that happens, the creator's signature no longer matches what it hands over, and it won't compile.

The fix is a type swap only: change the import and the first parameter's type. The parameter name `viewInteractionDelegateProvider` and its leading position stay as they are. I'm not reordering anything to match the chat detail creator, because the factory's own comment says its order starts with the delegate. The other providers are untouched. Callers that bind the old delegate probably need a look to confirm that an `AlertViewDelegate` binding exists. A useful check is that `create` produces a factory whose `viewInteractionDelegateProvider` is exactly the provider that was passed in.